When the lexicon is built, each frequent word's occurrence modulus is written in a fixed-width bit field. If the largest modulus is an exact power of two, such as 1, 4 or 8, the field is one bit too narrow. That value then cannot be stored or read back correctly. The width should always be large enough to hold the largest modulus.

In the builder, `occurrenceModulusBits` holds the largest modulus, and then it is overwritten with ceil(log2(max)). That formula gives the bits needed for values from 0 to max−1, not 0 to max. It only looks right for a value like 5, where ceil(log2 5) happens to equal 3. For max = 4 it gives 2 bits, though 4 needs 3. For max = 1 it gives 0 bits. The `FixedWidthBitStream` is then sized from this width, so the largest value overflows its field. The fix is to take ceil(log2(max + 1)). I also update the nearby comment so it reads ceil(log2 6).

I could instead use an integer bit-length (32 minus leading zeros), which avoids floating point. But adding one to the argument is the smallest fix. Rounding error in the log ratio can probably only add a spare bit here, never drop one. One edge case needs a look: if every modulus is 0, the width becomes 0, so I should check how `FixedWidthBitStream` handles a width of zero. A test should round-trip lexicons whose largest modulus is 1, 4, 5 and 8, and check that each decoded modulus matches.